The lazy list key lambdas in the search screen build their keys through a `StringFormat2.concat` helper from an unclearly named `unnamed` package. That is a needless dependency for plain string joining. The keys should come from ordinary Kotlin concatenation, with the key values left exactly as they are.

Right now `SuggestItemKey` returns `StringFormat2.concat("suggestItem", suggestItem.value)`, and the brand, preview and last-query key lambdas follow the same pattern with their own prefixes. The doc comment says why the prefix matters: suggestion and last-query keys can share the same value and still must not collide. So the one requirement is that the text stays the same. `"suggestItem" + suggestItem.value` gives the prefix followed by the value, which is what the helper is presumably doing, though I still need to check that `concat` adds no separator. If it did, every key would change. If `value` can be null, Kotlin's string plus turns it into "null", and I need to confirm the helper handled null the same way.

I'm writing plain `+` instead of a template or a local helper because it is the most direct form, and both give the same string. Once all four key classes are updated, the `unnamed.StringFormat2` import goes away in each one. After that I need to search the rest of the project for remaining callers before deciding whether the helper can be deleted. A test should check the exact key strings, and that a suggestion and a last query with the same value produce different keys.